The avatar fallback in MultiViewAdapter, which shows the profile placeholder when a user has no image, calls the placeholder helper on UiPositionUtils by an old name. Other adapters call the same helper by other names. Every adapter should call it one consistent way, so the project builds and avatars without an image still show the placeholder.

When userProfile has no profile image, MultiViewAdapter passes R.drawable.placeholder_profile twice, together with Glide.with(this.context), to UiPositionUtils.loadPlaceholder. It casts the result to RequestBuilder and loads it into avatarImage. The helper's name differs across callers: AdapterAdapter also uses loadPlaceholder, while MultiTypeAdapter uses loadWithPlaceholder. Those callers are moving to createSelection, and the helper is probably exposed under that name, so this call needs to match or the file will likely stop compiling.

The fix is a rename at this one call site. The arguments stay the same, and so do the RequestBuilder cast and the target view. The branch that loads a real image with the RGB_565 format and quality 50 stays as it is. I still need to check the remaining files for other callers of the old names. A UI test should show the profile placeholder in avatarImage when the profile image is null or empty, and the remote image otherwise.